Other files have renamed the web view's bridge-registration method and flattened the launch-info model, so UCFragment no longer compiles. The user center page still needs its "clientNegotiation" bridge and the same handshake data, with the app id taken from the launch info's new location.

In UCFragment.onViewCreated I register a Negotiation object as "clientNegotiation" with webView.addJavascriptInterface, and I do it before calling super, because a WebView only exposes an interface to pages loaded after it is added. The negotiation JSON then reads the app id from SdkCore.getInstance().getLaunchInfo().game.appId. Both references now point at things that are being reshaped. The web view's registration method is now addJsInterface, which BBSFragment, ForeignFragment and MaintainDialog also switch to. The launch info exposes appId directly, and ExitPopupController and UserCenterJsInterface move from gameKey to it.

So I swap in addJsInterface and read getLaunchInfo().appId. I don't add a local adapter or keep the nested path alive, because the rest of the code is moving to the new shape. The call stays ahead of super.onViewCreated so the ordering guarantee in the comment still holds. The other handshake keys stay as they are. A test should check that the page can call "clientNegotiation" and that the "appId" it receives equals the launch info's appId.